The bean tests check expected Ant failures in three different ways: through a static helper that lives in TaskSetTaskTest, through a hand-written try/fail/catch loop, and through a `failure` helper in IdMgrRealmBeansTest. Tests in other packages depend on TaskSetTaskTest only for that helper. I want one shared way, on the Ant test harness, so every test asserts a failed run the same way.

Today `TaskSetTaskTest.expectFailure(ant, snippet, message, properties...)` runs the snippet. It calls `fail` if no `BuildException` is thrown, and otherwise asserts that the exception message contains the expected text. AdminTaskTest, EarTaskTest, ClusterBeansTest and DocumentRepositoryBeansTest borrow this helper, which couples them to an unrelated test class. ServerBeansTest repeats the try/catch inline but checks `ant.output` rather than the exception message. The IdMgr tests use their own `failure` helper that returns text. The natural home for the check is `AntHarness`, which every one of these tests already creates. So I will add an instance method `ant.expectFailure(snippet, message, properties...)` and call it everywhere.

The properties varargs must stay, because ClusterBeansTest passes ConnectionType and host settings through it. Since one caller matched on output and another on the exception message, the harness method probably needs to accept the text from either source. Otherwise some existing assertions may start failing. After the move, the leftover `fail`, `BuildException` and `TaskSetTaskTest` imports should go. The IdMgrRealmBeansTest `failure` helper needs a look to see whether anything still uses it. The existing failure-message expectations then serve as the tests.